The fragment's view binding class, like the other `_ViewBinding` classes, already implements ButterKnife's `Unbinder`. It still finds views and attaches click handlers through a separate in-house `binding` package (`ViewFinder`, `ClickListener`). That leaves two sets of binding helpers doing the same job. They may also behave differently, for example in error messages or in how repeated taps are handled. The binding classes should rely on ButterKnife's own runtime helpers throughout. Then lookups, type checks and click dispatch behave the same way ButterKnife-generated bindings do, across every screen.

Right now `FillInvoiceFragment_ViewBinding` mixes two worlds. It implements `butterknife.Unbinder` but does all its work through `binding.ViewFinder` and `binding.ClickListener`. Plain fields use `ViewFinder.findRequiredViewAsType`. The five clickable views (`tvInvoiceHead`, `tvSelectAddress`, `tvNext`, `llIndividual`, `llOrg`) each go through three steps. The view is found once with `ViewFinder.findRequiredView`, cast into its typed field with `ViewFinder.castView`, and kept in its own field such as `selectInvoiceHeadView`. It then gets an anonymous `ClickListener` whose `doClick` forwards to the matching fragment method. The other binding classes follow the same pattern, so this is a project-wide dependency on the local helpers and not something specific to this fragment.

The need comes from that split. Keeping a private copy of helpers that ButterKnife already ships means maintaining two implementations. It also risks subtle drift. ButterKnife's `DebouncingOnClickListener`, as I understand it, suppresses rapid repeat clicks. I can't confirm from these call sites whether the local `ClickListener` does the same. Moving to ButterKnife's helpers makes these bindings behave like generated ones, and it probably lets the `binding` package go away later.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site's shape intact. The call sites already match ButterKnife's signatures. `findRequiredView` takes the source, an id and a description string. `findRequiredViewAsType` additionally takes the target class, and `castView` takes the found view in place of the source, plus the target class. The listener overrides `doClick(View)`. So the change is a rename at each call, not a restructuring. I considered keeping `ViewFinder` and `ClickListener` as thin delegating wrappers, but that keeps the duplicate layer alive for no benefit. Rewriting the bindings into some different lookup style would be a much larger change than the goal needs.

The description strings stay exactly as they are, such as "field 'tvSelectInvoiceHead' and method 'onTvSelectInvoiceHeadClicked'". A missing view therefore still names both the field and the handler. The single-lookup-then-cast pattern also stays, so the listener is attached to the same instance stored in the typed field and in the `...View` field that unbinding uses. The listener still captures `target` directly, so the fragment must remain bound while these views are clickable.

The same swap has to happen in the other binding classes: `ClassDetailActivity_ViewBinding`, `SelectInvoiceFragment_ViewBinding`, `IdentifyActivity_ViewBinding`, `FoodMembersActivity_ViewBinding` and the rest. `FoodMembersActivity_ViewBinding` needs extra care because it currently calls `ViewFinder.findViewAsType`. Moving it to `Utils.findRequiredViewAsType` makes those lookups required, which changes its behavior when a view is absent. That layout deserves a check. After everything is moved, I still need to look at whether anything else imports the `binding` package before deleting it. The build must also have the ButterKnife runtime on the classpath for the `internal` classes, which is probably already true given `Unbinder`.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each of the five views invokes exactly the matching handler once. A second quick click immediately after should pin down the debouncing behavior. Binding against a layout missing one of the clickable ids should fail with a message naming both the field and the method. Binding against a layout where the id has the wrong widget type should fail with the field-only message from the cast.